The static accessor helpers in BookSummary's companion object (id, vid, bookName, latestChapterTime) take a parameter named `o`, which says nothing about what callers should pass. Give the parameter a descriptive name so call sites and generated signatures read clearly, with no change in behaviour.

Each of the four @JvmStatic helpers takes an `Any?` called `o`, casts it to BookSummary and returns one property: `id`, `vid` or `bookName` as String?, or `latestChapterTime` as Long. The name `o` hides the fact that a BookSummary instance is expected. That is the whole problem: readability, and the parameter name that shows up in IDE hints and in any named-argument Kotlin call. I'll rename it to `summary` everywhere it appears. I'm keeping the `Any?` type and the unchecked cast as they are, because widening or narrowing the type could break Java or reflective callers I haven't checked. The sibling UpDataItem helper gets the same treatment, with `event` renamed to `value`.

Behaviour stays identical. A null or non-BookSummary argument still throws from the cast. The one risk is a Kotlin caller that passes `o =` by name. Such callers probably don't exist, but I still need to search for them. No new test is needed beyond confirming that the existing callers compile.